The test harness has no way to let time pass with nobody touching the device. Because of that, we cannot test what happens when the session's idle timeout logs the user out. The case that matters is: the user is logged in and refreshes, then leaves the device idle for more than ten minutes, then opens an entry such as Alerts. That entry needs a login, so the app should show the login screen for that server. A scenario test should cover this path end to end.

The AppHost helper can already drive the app in several ways. It settles the main looper, clicks, opens menus and presses back. None of these move the clock far enough to reach delayed work. A ten-minute idle timeout is probably driven by an alarm scheduled through AlarmManager, possibly alongside delayed handler messages. Advancing the main looper with idleFor runs the delayed messages and moves the shadow clock. Robolectric's ShadowAlarmManager never fires alarms by itself, though. So I need a passTime(Duration) method that does both jobs. It idles the main looper for the given duration. It then walks the scheduled alarms and fires each one whose trigger time falls within the window. Finally it settles, so the follow-up work runs.

The main subtlety is the clock base. RTC and RTC_WAKEUP alarms are measured against wall time. The elapsed types are measured against SystemClock.elapsedRealtime. I capture both end points before idling, then compare each alarm's getTriggerAtMs against the matching one, using an inclusive bound. An alarm that re-arms itself while firing will not be fired again in the same pass. That is acceptable here.

The new LoginTest case pins the behaviour down. It logs in, refreshes, and passes eleven minutes. It checks that the default account is now invalid. It then goes home and taps Alerts, and expects the drawer activity to show a LoginFragmentController with the server address visible.